The bean-to-xlsx export utility supports several header rows keyed by row number and header cells that span several merged columns. Callers probably only ever pass one plain header row, so this machinery, and the `cols` value on `ExcelBean` that drives it, adds code and confusion without being used. The export should write exactly one header row, the beans stored under row number 0, one column per bean, followed by one row per bean. Existing callers that still construct `ExcelBean` with three arguments must keep compiling. Other unused accessors and helper methods nearby should also go.

Right now `ExportExcelUtil` copies `headerMap` into a `TreeMap` so the rows come out in key order. Each entry becomes a sheet row, written at consecutive indexes from 0 no matter what the keys are. For every bean it reads `getCols()`, treats null or anything below 1 as a span of 1, and adds a `CellRangeAddress` merged region when the span is greater than 1. It then advances the column by that span. The data columns come from whichever header row was written last. That is a lot of behaviour for what is, in practice, probably a single flat header, and the rule about which row supplies the columns is easy to get wrong.

My plan is to read `headerMap.get(0)` directly, falling back to an empty list when the map or that entry is null. I then create one header row and put bean i in column i, with the same header style and the same `widen` call. Without spans, header column i and data column i always refer to the same bean. I am not adding a flag that keeps the multi-row path as an option, because that would keep the `TreeMap`, the merge logic and `cols` alive for no caller. The `TreeMap` and `CellRangeAddress` imports become unused and go.

Some edge cases change. When `headerMap` is null or empty, the old code wrote no header row and `rowIndex` stayed at 0. Now a header row is always created, possibly with no cells, so data starts one row lower. A caller that keys its header under something other than 0 used to get it written as the first row, but now gets nothing. I need to check the callers for non-zero keys and for more than one entry. A bean with a null `headTextName` still gets an empty string.

In `ExcelBean` I drop the `cols` field, its getter and setter, the other setters and the no-arg constructor. I keep the three-argument constructor so existing `new ExcelBean(title, property, n)` calls still compile, and its Javadoc should say that `cols` is not read. I still need to confirm that nothing else calls the setters, the no-arg constructor, or anything that builds beans reflectively or from JSON. The same cleanup covers the unused `DataMeta.setCellDataMetas`, `Dto.getInt`/`put`, and the `ServiceMybatis` `selectCount`, `selectAll`, `insert` and `delete` methods. Each of these needs a search for callers, including implementations of `Dto`.

A test should export a few beans with a header under key 0. It should check that row 0 holds the titles in list order, that the data starts on row 1 with the cells matching those columns, and that the sheet has no merged regions. Separate tests should cover a null `headerMap` and a map without key 0, checking for an empty header row and data on row 1.